The hot comments adapter no longer builds against the project's shared helpers. The app object, thread manager, data service factory, UI utilities, toast utility and cloud token helper have settled on a new, consistent set of method names, and the other comment and feedback screens already call them. This adapter still uses the old names for the logged-in user, the worker pool, the result-code lookup, main-thread posting, toasts and the access token. Bring it in line so the project compiles. Upvoting and downvoting a hot comment must behave exactly as before.

Right now the adapter's click listener builds its userId from TorbeVelApp.getInstance().getUser() when it is created. On a click, if the network is up, it runs a job on ThreadManager.getPool(). The job asks DataServiceFactory.getInstance().getResultCode for the existedUpDownComment URL and logs the code. Depending on the result, it calls upvoteComment or downvoteComment and posts the new count and button state back through UIUtils.runInMainThread. If the comment has already been rated, it shows a toast through UIUtils.showToastSafe. With no network, it calls ToastUtil.showToast with the check_connection string resource. Both vote helpers set the Authorization header from CloudToken.getToken().

The other callers that change alongside this one now use getLoginUser, ThreadManager.getThreeThreadPool, DataServiceFactory.getDataService, UIUtils.runOnMainThread, UIUtils.getMainHandler and CloudToken.getAccessToken. The old calls here probably no longer resolve. This is a rename, not a redesign, so I map each call one-to-one: getLoginUser for the user, getThreeThreadPool for the pool, getDataService().getRetCode for the result code, runOnMainThread for every main-thread post, showToast for the already-rated message, and getAccessToken in both PUT helpers. I could wrap the old names in deprecated shims instead. That would leave two vocabularies side by side, and the sibling screens have already moved, so I don't do it.

Two mappings need care. The resource-based toast in the offline branch becomes ToastUtil.showToastResource. WriteDialog still calls ToastUtil.showToast with a literal string and a duration, so the plain name apparently stays the string overload, and an int resource id passed to it would probably no longer match. The other is showToastSafe becoming UIUtils.showToast. That call runs on the pool thread, so I still need to check that the new showToast handles a background caller, for example by posting to the main handler, the way the "Safe" name suggested the old one did. The pool also changes to getThreeThreadPool. I should confirm it is the same shared executor the other screens use, so the voting work isn't handed to a pool that is sized or scheduled differently.

Everything else stays as it is. That includes the endpoint URL, the 70020 "not yet rated" convention, the button.setEnabled(false) on click, the HttpPut construction, and the " Bearer " prefix with its leading space. The userId is still captured at construction through getLoginUser, so I only change the method name there and leave the surrounding logic alone.

Success here is mostly compilation, but a quick check should still pin down a few things. An upvote on an unrated comment should update the count and button on the main thread. A second attempt should show the already-rated message without crashing from a background thread. Going offline should show the check_connection text. The vote PUTs should still carry an Authorization header built from getAccessToken.